The test suite has copy-pasted fixtures: several test classes each write their own one-second silent WAV, and several reset the ad library and ad SDK statics by hand. The copies have already drifted apart in where the file goes and how it is named. I want one shared version of each that every test uses, so fixes land once and tests stop disagreeing about what a recording looks like.

RecordPlayManagerTest builds its WAV with a private helper: a 44-byte little-endian header for 44.1 kHz stereo 16-bit PCM, followed by 44100 × 4 zero bytes. It writes this to a fixed name, "1700000000000.wav", in getExternalFilesDir("AudioRecord"). ResultAndHistoryTest has a near twin that writes to File(getExternalFilesDir(null), "AudioRecord") under a System.nanoTime() name. StartTest and AdManagerTest each clear AdManager2's "ads" map and reset the "started" and "context" fields on TTAdSdk and GDTAdSdk through reflection. I am pulling both pieces into one top-level file in ej.easyjoy.toolsoundtest. For the WAV I keep the ResultAndHistoryTest form, because it already matches how the recorder's folder is resolved elsewhere, and a unique name means two recordings in one run cannot overwrite each other. The two directory forms probably resolve to the same path, but I would rather use a single form everywhere.

Callers in the same package need no import. AdManagerTest sits in another package, so it imports the reset helper. Each test class then drops its unused File, ByteBuffer and ByteOrder imports, and the ad SDK imports it no longer needs; StartTest still uses TTAdSdk, so that import stays. The player test registers ShadowMediaPlayer media info against the returned file's absolute path, so the new file name carries over without other edits. The existing tests are what confirm this. The player still has to play, pause and seek with a duration of 1000. The result and history tests must still load and delete the recording.